Merging videos from the video library behaves differently from merging on the edit tab. When the merge finishes, the user gets no confirmation or error message, the selection bar stays open, and the library is not refreshed, so the new file does not appear and the tab counts are out of date. A successful merge should show the same success message the edit page shows, close the selection controls, and reload the lists with updated counts and nothing still selected. A failed merge should show the merge error.

Separately, a screen's ad retry fires about a second after a failed load. Leaving that screen before the retry fires must not break the app. This applies to every screen, including home itself.

Today the library's merge test only checks a few things: the output has a single video track of roughly six seconds, and both inputs still exist. Nothing checks what the user sees afterwards. I want the library merge to finish the way the edit page's merge does. That means showing the `merge_success` toast, hiding `layouControLibraryVide`, and reloading `LibraryVideoFragment.allVideos`, so the tabs read "All (3)" and "Edited (1)" and no item stays checked. On the failing path the `merge_error` toast should appear. The library-side code that does this still needs a look. Probably it just closes the progress dialog without reporting anything or reloading.

The test fixture gets in the way of asserting the reload. `addVideo` copies sample.mp4, which is three seconds long, and pads it with a 120000-byte 'free' box to get past the library's 100000-byte floor. That padding helps the inputs but is probably not carried into a merged output. A merge of two such files would then be a small file that the edit list skips and deletes, and "Edited (1)" could never be true.

The merge fragment's test already solved this. It builds a real recording from `COPIES` appended runs of sample.mp4's video track, so the file is large because of its media. I'll move that into a shared test helper so both tests write the same recording. Then `addVideo` calls it instead of padding.

That raises the real track length to `COPIES` times three seconds. The duration assertion on the merged movie therefore becomes two times `COPIES` times 3.0, keeping the 0.25 tolerance. The metadata registered through `ShadowMediaMetadataRetriever` stays at 3000 ms. I'll note in the helper comment that the library reads three seconds, so nobody mistakes that for the file's real length.

Two timing cases need care. After a successful merge the reload runs in the background, so the test waits until `allVideos` has three entries and `loading` is false, then idles the main looper before reading the button texts and the row count. In the test that fails first and then succeeds, I'll add the same wait at the end. Otherwise a reload still in flight would run into teardown and could make the next test flaky. The error toast is asserted right after the first, failed merge is seen to stop running.

For the ad retries, each screen apparently schedules a retry a second after a failed load. If the screen is gone by then, the retry probably reaches a detached fragment or a destroyed activity. The test should open the library, then visit the screenshot grid, the edit tab, its cut and merge pages, and finally settings. It idles 1500 ms after each click so every pending retry fires after its screen has been replaced. It checks that settings ended up in `frameHome`. Then it pauses, stops and destroys the activity, clears `controller` so teardown does not destroy it twice, and idles once more so home's own retry, along with the library tabs', fires after destruction. The test asserts nothing beyond surviving, because a crash in a posted runnable is itself the failure.

The fix belongs in each screen's ad handling. It should cancel the pending retry, or check that the screen is still alive, when the screen goes away. I still need to check which screens post these retries. The imports that `addVideo` no longer uses (`FileOutputStream`, `InputStream`, `ByteBuffer`, `StandardCharsets`) go away. `SampleVideo` and `SettingsFragment` are imported instead.